The composite circuit elements each call the same things by different names. One class keeps its sub-elements in `parts`, others use `elements` or `subElements`. Pin groups are `connections`, `pinMap` or `pinGroups`. The backing editor object is `sourceElement`, `value`, `part` or `model`. Netlist and pin methods vary the same way. This makes the solver code hard to read and to share. `SubcircuitModel` should use the same shared vocabulary as the base circuit class and its sibling elements, and its netlist output and pin handling should behave exactly as before.

`SubcircuitModel` extends `BaseCircuit` and builds itself as a composite. The constructor and `setNodes` reset the sub-element array to contain only `this` and reset the pin-group array to empty. `replacePin` either swaps an existing pin node in place or appends a fresh one. When it appends, it joins the new node to any group that already holds this element's pin, or creates a new two-pin group if none does. `clone` remaps `pinNodes` by matching array positions. `hasBody` casts the backing editor object to `SubcircuitElement` to ask whether a recompile is needed. All of this uses the names `parts`, `connections` and `sourceElement`, which belong to this class only.

The sibling elements are being moved to one set of names. `LogicGate`, `FlipFlopElement` and `FunctionSource` now use `children` for sub-elements, `loops` for pin groups and `node` for the backing object, and each refreshes itself through `loadParameters`. Those fields probably live on the shared base now, so `SubcircuitModel` has to follow or it will not compile. It also has to match the renamed base methods. `getInstanceLine` becomes `getSourceName`, `toNetlist` becomes `getSourceText`, `getPinType` becomes `getPinBounds`, and `getSpiceName` becomes `spiceName`. A net's name is now read as `netName`. I could keep the old names as aliases on this class, but that would defeat the point of one vocabulary. So I am renaming outright and not adding bridges.

One trap is shadowing. `replacePin` takes a parameter called `node`, and the backing-object field is now also called `node`. Inside `replacePin`, every bare `node` (in `new PartPin(node, 1)`, `children[i] = node`, `elements.add(node)` and `this.pinNodes[pin] = node`) must keep meaning the parameter, and it does, because the parameter wins. Anywhere the field is meant, I have to write `this.node`, as `hasBody` does. I will check that no method here reads the field through a bare name while a local or parameter has the same name. The local list in `replacePin` is still called `pinGroups`. It does not clash with anything in this class, so it can stay.

Behaviour must not move. `replacePin` still ends with the `TextUtil.check(replaced)` invariant when swapping. `clone` still depends on the two `children` arrays keeping the same order so that `result.children[j]` is the `Node` that matches. The instance line is still "X" plus the spice name, then each pin's net name, then the subcircuit name. The text header is still the prefix, ".SUBCKT " and the name. `getPinBounds` still returns `DigitalState.NONE`.

Other code still needs a look. Every caller of the old `SubcircuitModel` methods, meaning the netlist writer and anything that calls `toNetlist` or `getInstanceLine`, has to switch to the new names. The same goes for any code that reads `parts` or `connections` directly. Since `getPinType` becomes `getPinBounds`, the base declaration has to match, or the `@Override` will fail. I also need to confirm that `Node` really exposes `netName` before I depend on it.

A test should build a model and call `setNodes`. It should then call `replacePin` once on a fresh pin and once on a pin that already has a node. It should check that `children` and `loops` contain the expected entries and that the old node's pin references are gone. It should also clone the model and check that each clone's `pinNodes` entries are the clone's own children, not the original's. Finally, it should compare `getSourceName` and `getSourceText` against the strings the old methods produced for the same input.